The remote diagnostic repository no longer matches the diagnostic contracts it builds on. The acknowledgement request and the environment-info mapper use different names now: the platform id, the file-upload domain, and the failure-records status. That status should always carry a value, never be absent. The repository must build and send the same acknowledgement and environment data as before, under the current names.

Today the acknowledgement request is built with `platform = 2`. `RemoteDiagnosticMapper.envInfo` receives `storageDomain` and a `degradedReason` that may be null. `readFailureRecords` returns `Pair<JsonArray, String?>`, and when the bridge lacks `supportsFailureRecords()` it returns `RemoteDiagnosticMapper.failureRecords(null)` directly. The request and mapper now probably name these `platformId`, `fileUploadDomain` and `failureRecordsStatus`, so the named arguments no longer resolve. I keep named arguments and rename them rather than switching to positional ones, which could silently swap parameters of the same type. The value 2 stays the same. The local `storageDomain` and `reason` values are passed through unchanged under the new parameter names.

Making the status non-null is the subtle part. `readFailureRecords` must return a `String` on every path. The early return works only if `failureRecords(null)` now yields a non-null status, which I still need to confirm. The same goes for the success path and the `ERR_<code>`/"unreadable" failure paths further down the function. Tests should check that the acknowledgement carries `platformId` 2. They should also check that `envInfo` gets the file-upload domain, and that a status string is present both when the bridge lacks support and when reading fails.